A list page that gets its data from a server reply arriving after the page has loaded stays empty. The first data call after initialisation is only cached, so nothing shows until a second reply comes in, and one reply is often all the page gets. Late server data should fill the list as soon as it arrives. Separately, error toasts raised while no view has focus should still appear.

Today `loadData` in ListViewFragment caches the JSON whenever `initdata` is empty and returns. That fits the case where data arrives before the view exists, and `initData` later replays it. But when the page has already loaded with no initial data, `initdata` is still empty, so the first real reply is also just stored and never rendered. Keying the check on content emptiness is the bug. What matters is whether the list is ready to parse. `mGson` is probably set during view setup, so I'll cache only while `mGson == null` and parse every call after that. I'd rather do that than add a separate "first call" flag, because the field already marks readiness. An early empty string also still caches and replays as before. I still need to check that `initData` assigns `mGson` before it replays.

In a test, I'll serve a `refresh` reply from a MockWebServer with a body delay so it lands after `/demo/late.xml` opens, then wait until "river row" is rendered. Separately, `ToastUtils.showError` anchors on `getCurrentFocus()`, which can be null. Switching to `setActivity(activity)` fixes that. The navigation test covers it by triggering an error with nothing focused.